The click handlers in HistoryActivity's companion object have opaque names like `lambda$setupClickListeners$1` whose suffixes run opposite to the listener's indices. That makes adding or changing a button error-prone. Give them names that say what each handler does.

Today the companion object in HistoryActivity exposes two @JvmStatic functions. `lambda$setupClickListeners$1` shows the clear-history dialog, and `lambda$setupClickListeners$0` finishes the activity. HistoryActivityClickListener calls the `$1` handler for index 0 and the `$0` handler for every other index. The comment in HistoryActivityClickListener warns that the suffixes run against the indices, and the one in HistoryActivity says which suffix is which button. The names carry no meaning, so a reader has to trace each handler to learn what it does.

I'll rename them to handleClearClick and handleBackClick, keep their bodies and signatures unchanged, and cut the comment down to say only that these are entry points. I'm renaming instead of adding more comments, because comments were already needed just to explain the mismatch. Since these are @JvmStatic Java entry points, the call sites in HistoryActivityClickListener have to change in step, and its switch comment should just say index 0 clears and every other value goes back. The same cleanup fits BookmarkActivity, ContactActivity, BookmarkAdapter and MainActivity, and I still need to check for any other callers of the old names. A test should pin that index 0 opens the clear dialog and any other index finishes the activity.